The parental controls settings body, and several sibling composable bodies such as the gate dialog, the EPG category dialog and the shared lambda content, still declare their callback, scope and focus types through Kotlin function interfaces and Compose types imported directly. The rest of the UI code now works against the project's own equivalents, so these classes no longer line up with what `SettingsActionRow` and the section and dialog hosts accept. They should be brought in line, so the settings screen and its dialogs build and render as before: the same rows and the same subtitles.

`SettingsParentalControls` is a three-argument composable body picked by `kind`. Kind 0 takes the section's receiver scope, the `Composer` and the change flags. It then draws the PIN row, an optional remove-PIN row inside a replace group, and a reset-PIN row plus a screen-time row for each profile whose type is exactly "KIDS". Today it implements Kotlin's `Function3` and casts `p1` to `ColumnScope`. It stores the focus requester as Compose's `FocusRequester` and casts each remembered click handler to `Function0` before passing it to `SettingsActionRow`.

The trouble is that its collaborators no longer use those types. `SettingsActionRow` and the section host take the project's own zero-argument callback type, `NodeFactory`. They take the scope type `SectionScope2` and a focus requester typed as `androidx.compose.ui.focus.e`, whose name is unclear but is what the other bodies use. The sibling classes (`GateDialogContent`, `EpgDialogContent`, `ComposeLambdaContent`) need the same treatment, so I am changing them together. Otherwise half the callers would hand one type to code that expects another.

I considered keeping `Function3` and adding adapters at the call sites. That would mean wrapping every remembered lambda and the scope at each use. It would also leave two parallel vocabularies in the UI layer. Switching each body to implement `TriFunction` directly is simpler. So is retyping the stored focus requester and constructor parameter, and changing the casts on the remembered values to `NodeFactory`. The remembered values themselves are created elsewhere in the method. Their types need to be whatever `NodeFactory` accepts, which I still need to confirm at each `remember` site.

I must not disturb the Compose bookkeeping. The comment on the first `SettingsActionRow` call warns that the trailing change and default masks follow its parameter layout and must change with its signature. Here the row keeps the same parameter count and order, and only the declared types of the callback and focus-requester slots differ. So 224256/68, 24624/104, 3072/100 and 0/100 stay as they are. The `startReplaceGroup(2053548339)` wrapper around the conditional remove row also stays, so slot positions don't shift. The subtitle text for screen time is unchanged: "N min/day · Pro" when the limit is above zero, and "No limit · Pro" otherwise.

Dropping the old imports has a loose end. This file still calls `Intrinsics.checkNotNullParameter` with no import left for it, and `Unit` may be referenced further down for the return value. The EPG dialog calls `Intrinsics.s` instead. I need to check what `Intrinsics` now resolves to in this package and which method name it actually exposes. I also need to confirm that whatever replaces `Unit` is in scope. The other, unshown callers that construct `SettingsParentalControls` also need a look, because they must pass the new focus-requester type.

A test should build kind 0 with a fake `SectionScope2` and composer and check several things. Exactly one PIN row should carry the primary focus requester. The remove row should appear only when `$hasPin` is true. Only "KIDS" profiles should produce reset and screen-time rows. A limit of 90 should yield "90 min/day · Pro", and a limit of 0 should yield "No limit · Pro". A compile-level check should also confirm that every `SettingsActionRow` call site accepts `NodeFactory` and the new focus-requester type.